Rendering an exam crashes when a question group has no question list, and the HTML placeholder for a video that failed to download is malformed. Exams should render without crashing, and the "下载中" placeholder button should appear disabled with valid markup.

In ExamUtil, the loop over exam.questionsList calls questions.questionList.size() directly. A QuestionsEntity whose questionList is null throws a NullPointerException there, and the whole exam fails to render. Some groups probably arrive with no questions, so I want to skip a group when its questionList is null and keep going with the rest. I'm not treating null as an error, because an empty group simply has nothing to render. An empty list already works, since the loop just runs zero times.

The undownloaded-video branch builds its replaceStr with a full-width "＝" in disabled＝"disabled". The browser doesn't see that as a disabled attribute, so the button stays clickable. The button is also closed with </div> where it should be </button>, which closes the wrapper div too early. I'll fix both in the format string. A test should render an exam with a null questionList and check that no exception is thrown. It should also check that the placeholder HTML contains disabled="disabled" and a matching </button>.